The remembered interaction source for the clickable profile image is typed with the unclear name setIconified, while the same value is used in Compose clickable code across the project. It should be declared as Compose's MutableInteractionSource, so readers see what the value is and all call sites share one type.

In ProfileImageUi, the composer slot is checked against the empty marker from ComposerBridge.IconCompatParcelizer.write(). If the slot is empty, a new setIconifiedByDefault is created and stored. The value is then cast to setIconified and passed as the interaction source to ClickableModifiers.IconCompatParcelizer, together with the no-op ProfileImageUiNoOp. The name setIconified says nothing about what the object does. The same cast appears in ButtonRow, ComposeRenderer, SubscriptionsPage, AccountIdentifiersContent, ContentRenderer, PanelRenderer and RoundButton, so this file should change together with them rather than alone.

I am importing androidx.compose.foundation.interaction.MutableInteractionSource and using it for both the cast and the local variable. The remember logic and the clickable arguments stay as they are. Probably setIconifiedByDefault has to be assignable to MutableInteractionSource, and ClickableModifiers.IconCompatParcelizer has to accept that type. I still need to check both. A compile of every touched file is the main test. Tapping the image should still do nothing, because the handler remains the no-op.